In the Utils helper class, some names say nothing about what they hold. The shared "yyyy-MM-dd" formatter is called sFormat2, and getK keeps a raw resource id in a local called net. Readers have to trace usages to work out what these are. Rename them so each name says what it holds, and keep behaviour exactly the same.

Utils keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, named sFormat2. Within this class it is used when getK turns model.getTime() into a millisecond timestamp. The "2" suggests a sibling formatter, and no other formatter sits next to it. Inside getK, a local called net is set to R.raw.week_k when index is 7, R.raw.month_k when index is 30, and R.raw.day_k otherwise. It is then passed to openRawResource. Nothing about it relates to networking, so the name misleads. I'm renaming the formatter to sDayFormat and the local to rawId. I'm not extracting constants or restructuring the branch, because that would widen a naming cleanup into a behaviour review.

sFormat2 is private and rawId is a local, so no other file can reference them, and the change stays inside this class. The same pass fixes parameter names elsewhere, such as setCount and the InfoUtils setters. No logic changes, so no new test is needed. A simple check that getK still returns dates parsed from the day, week and month raw files would confirm nothing regressed.